Across the SDK, many methods read the log settings into local variables that nothing ever uses: `Constants.logLevel` and `Melnovel.getSingle().logConfig.open`, sometimes followed by a separate `errorLogOpen` read in catch blocks. BleController's startScan and stopScan do this on every path, including the early permission-denied return. These reads produce no output. They clutter the code, trigger unused-variable warnings, and keep imports alive that serve no purpose. Remove them so each method reads as what it actually does. Scanning, notifications and every return path must behave exactly as before.

In BleController, startScan and stopScan first check permissions when `Build.VERSION.SDK_INT <= 29`. Inside that check, and again just after it, each method assigns `int logLevel = Constants.logLevel` and `boolean logOpen = Melnovel.getSingle().logConfig.open` and then never uses them. Each catch block also reads `errorLogOpen` before posting `BleState.off` through `Notify`. None of these locals feeds a log call or a condition, so they are leftover scaffolding from logging that was never wired up. The same pattern appears in ICBleBridge, PlatformWl, DecodeYc, the serial and wifi devices, WifiConnector, Devices, and Notify.dispatch. Notify.dispatch also computes `len`, `left` and `logOpenAfter`, none of which are used.

I could either hook these reads up to a real logger or simply delete them. Adding logging would change runtime output, and the reads give no hint of what messages were intended. So I delete them. The work stays a pure cleanup.

Other calls that look like leftovers, such as `e.getLocalizedMessage()` with its result discarded, `services.toString()` and `code.name()`, stay for now. Cleaning them up is a separate decision. One behavioural detail is worth checking: each `Melnovel.getSingle().logConfig.open` read dereferences the singleton's config. If `logConfig` could ever be null, removing the read would remove a `NullPointerException`. In startScan's try/catch the read sits in the catch, so a throw there would have escaped before `Notify` posted `BleState.off`. I'm treating the config as always initialised, but it is probably worth confirming. Apart from that, the permission-denied early returns stay as they are, the worker-scheduled `stopScan` timer using `scanTimer * 1000` is unchanged, and both catch blocks still emit `BleState.off`.

Once the locals are gone, the `Constants` import here is unused and goes too. `Melnovel` is still needed for `getContext()` and `bleConfig`, so it stays. In the other files I drop the `Constants` and `Melnovel` imports only where nothing else references them. Afterwards I need to check whether `Constants.logLevel` and `logConfig.open` are still read anywhere else. A test should confirm two things. With permissions denied on API ≤ 29, startScan and stopScan return without touching the scanner. When the scanner throws, a single `bleState` `off` notification is posted.